The media jobs tests cover live radio and audio, but nothing checks that a video from the video section actually plays. We need a test that opens the video section the way a link or the menu would, taps its first item, and confirms that the video player opens with the right stream and starts playing. The test should also confirm that the player closes and the app returns to the section once the stream ends. Without it, regressions in video playback would go unnoticed.

The existing tests in MediaJobsTest drive the app with a StartDriver and step it forward, for example checking LIVE_RADIO against AudioPlayerViewModel's now-playing URL. Video has no coverage yet. I want to reach the section the way users do, so I go through AlertTable.getSchemeDetails with a "scheme://section?id=" link rather than launching the activity directly. After stepping, I assert that SectionContentModel holds the requested section id. I put this in a small helper, openSection, so other section-based jobs can reuse it. The ListView with id sfListView has to be measured and laid out before its rows exist and findViewWithTag can find them, so the helper does that with a fixed 1080 by 1920 size.

In the test I open section 16, click the row tagged 0, and step up to 50 times until VideoPlayerActivity is current. From R.id.player_view I read the PlayerView's ExoPlayer and check two things: the current media item URI is the expected bridge-vote.wav content URL, and playWhenReady is true. The stream is about two seconds long, so the last check is that runUntil returns SectionFrontActivity within 20000. That shows playback reaches its end and the player closes by itself. I name the task "J9" to match the other media jobs. I still need to check whether the section's preroll ad tag is actually applied, because this test doesn't assert it yet.